The dialog helpers are called under several different names for the same operations: show, showWithFlag, showDialogWithOption, getParams, createParams and getDefaultParams. Callers, including the forget-password and appeal-center entries in the float settings screen, should all use one consistent set of names, so the code reads uniformly and stays easy to maintain.

In the float settings click handler, the forget-password entry calls DialogManager.showDialogWithOption with DialogManager.getParams() and the flag false. The appeal-center entry calls DialogManager.showDialog with DialogManager.getParams(). Other callers use show, showWithFlag, createParams or getDefaultParams for the same operations. The DialogManager API is being settled on two names. showDialog becomes the single entry point, with an overload that takes the boolean. newParams becomes the factory for an empty param map. So every call site has to move to those names. Here, both branches switch to newParams(), and the forget-password branch uses the four-argument showDialog.

Using newParams() here rather than a caller's getParams() keeps the behaviour the old getParams() call presumably had, which is a fresh map. That needs a look to confirm. The setDialogFlag(false) calls and the trailing TrackEvent.trackClick stay as they are. A test should check that each tap still opens ForgetPwdDialog or PeopleAppealDialog, and that the false flag still reaches the forget-password dialog.